Many activities read the signed-in user through a base-class accessor named getUser(), and this accessor is being renamed to getUserInfo(). PaymentMethodActivity and the other screens that use it must switch to the new name so the project keeps compiling. Account loading, binding and reloading must keep working exactly as they do now.

In PaymentMethodActivity, getUser().getUserId() is read in four places. initData uses it to call loadAccountInfo. The onActivityResult branch for request code 200 uses it to reload the accounts after the bind or unbind screens return. bindAccount puts it under "userId" alongside accountType "1". The success path of that bind request uses it to reload again. The accessor is going to be called getUserInfo(), so each of these calls has to follow. I am keeping the change to a pure rename. There is no point caching the id in a field, because the user can probably change between calls, and reading it fresh each time matches what the code does now.

The same swap is needed in BindAliPayActivity, AddressManagerActivity, FeedBackActivity, AddAddressActivity, PublishDetailActivity and UserEditActivity. UserEditActivity includes its long copy(component1…component10) call. Other callers may exist, so I will search the project for any remaining getUser( references. I am assuming the renamed accessor returns the same user object, so getUserId() and the other getters behave as before; that is worth confirming. No behaviour changes, so a successful build, plus a quick check that the account list loads and refreshes after binding, is enough.